On the scan screen, the Google Play services path of LocationTracker only fetches the cached last fix once, so AVAS never gets fresh positions while scanning. It should receive continuous location updates while the screen is visible. Those updates should stop while the screen is paused and resume when it comes back, to avoid draining the battery.

Today, when Play services is available, LocationTracker creates a FusedLocationProviderClient and asks only for lastLocation. Its own comment admits the callback fires at most once. So a moving user keeps feeding a stale position into the scan session. I'll keep the cached fix as the first value. After it, I'll request updates at high accuracy every 100 ms on the main looper, with failures routed to the same error handler. Since the tracker already acts as the listener, implementing onLocationResult and passing result.lastLocation to handleLocation reuses the existing path.

Continuous updates need a counterpart. A stopLocationUpdates should remove both the LocationManager and the fused-client registrations. The scan activity or fragment probably has to call it on pause and start again on resume, and that wiring still needs checking. The test should pin this down: no location listeners remain after pause, and listeners exist again after resume.